In the timestamp-to-"mm:ss" formatting helpers, the variable that holds total seconds is named strTimeM, which reads like a string of minutes. Both helpers also cast values that are already long to long. This is confusing to read. The code should say what it means, with no change in output.

The first helper parses strTimestamp as milliseconds and divides by 1000 to get seconds. It stores that in strTimeM, a long despite the "str" prefix and the "M" that suggests minutes. It then casts strTimeM to long again before computing longMinute and longSecond. The second helper already takes longTotalSecond but repeats the same redundant (long) casts. I will rename strTimeM to longTotalSecond, so the first helper matches the second one's naming, and drop the no-op casts in both.

The arithmetic stays exactly the same. Integer division by 60 gives minutes, and subtracting 60 times minutes gives seconds. Minutes are still not capped, so 3600 seconds still gives "60:00", as the existing comment says. The try/catch still returns an empty string on a bad parse. The new name is local to the method and does not clash with the other helper's parameter. A test should confirm that outputs such as "00:00", "01:05" and "60:00" are unchanged, and that non-numeric input still yields "".